The Graphics ARTs feed has two problems. Each time the cards are reloaded, for example after a delete, the old cards leave the panel but their animations keep running in the background, and every reload adds more of them. The app does more and more needless work the longer it is used. The triptych image loader is also broken. Its warning says all three slots must be empty before loading new images, yet it refuses exactly when the slots are empty, so a triptych can never be started. Old animations should end when their cards go away, and the loader should accept empty slots.

Several card-building routines in this class each create a Timer whose listener moves labels (label15, label and others) to a new y position, then start it. Nothing ever keeps a reference to these timers or stops them. Two routines refresh the feed: VisualizarGraphicsArts2 and a second one further down. Both call pd_graphicsArt.contenedorDeDebuts.removeAll() and then build new cards. removeAll only takes the labels out of the container. The timers keep firing on labels no one can see, and each refresh starts another set on top of the old ones. That pile of timers is the leak.

I'll keep the running animation timers in one static list. Each routine adds its timer to the list just before starting it. Both refresh paths stop every timer in the list and clear it right before removeAll. I considered having each listener check whether its label is still showing and stop itself, but that spreads the same fix across several anonymous listeners. It also still lets a timer tick once more after its card is gone. The container is emptied in only two places, so one list handled there is simpler and stops everything at the moment the cards leave. The reload thread now runs the panel rebuild through EventQueue.invokeAndWait, so that path touches the list on the UI thread, the same thread the timers fire on. I still need to check that every other caller of the two refresh methods also runs on the UI thread.

cargarImagenTriptico has a separate, inverted check. It warns and returns when any of jLabelTriptico1, 2 or 3 has a null icon, which is always true for a fresh triptych. Its own message asks for all three slots to be empty. The condition should be flipped so the method refuses when any slot already holds an icon and goes ahead when all three are empty. The message text stays the same.

Tests should check two things. After two refreshes in a row, only the timers from the latest build are running and the earlier ones are stopped. For the triptych, calling cargarImagenTriptico with three empty labels should go on without the warning, and calling it with even one label already holding an icon should show the warning and change nothing.